The video editor test reaches into another feature's test class for its popup lookup helper. That couples unrelated test packages and scatters shared test plumbing. The editor test should use a popup lookup that all app tests share, with no dependency on the ring DIY test class.

Right now, `filteredVideoGoesToThePreview` clicks the `video_edit_lj_ll` control. It then finds the filter list through `MyDiyTest.popup()`, which means importing `com.minerio.ring.diy.MyDiyTest` into a video-editor test. Other tests do the same thing: the publish and phone-preview tests call `MyDiyTest.popup()`, and several also call `MyDiyTest.pace(...)` to space taps. So the helper really belongs in the common test base. `VideoEditTest` already extends `DiyVideoTest`, so an inherited `popup()` is the natural call. Keeping the static reference would leave every feature test tied to one peer class.

In this file I only need to call `popup()` directly and drop the import. Whether `DiyVideoTest` or a base above it provides `popup()` still needs a check. The other test files switch their `MyDiyTest.popup()` calls the same way. The test should still check that the container has 14 children and that the fourth filter is labelled 黑白.